In ColumnChartView's drawing code, the local variable that holds the measured width of a column's bottom title is called width2. The name says nothing about what it holds and sits next to the column width variable. Give it a descriptive name so the label-centering math reads clearly, with no change in behaviour.

In the per-ticker loop, the view draws each value above its column. It centers that text by subtracting half of valueWidth from the column's midpoint, left + width / 2.0f. It then measures the title with renderer.bottomPaint and centers it the same way at renderer.labelRect.top + renderer.bottomTextOffset. The title's width lives in width2, which reads like a second column width rather than a text measurement. That is easy to confuse with width in the same expression. Renaming it titleWidth matches the existing valueWidth and makes the two centering calculations clearly parallel.

This is a pure local rename. It sits in the same cleanup as the parameter renames in PlusMinusEdit and FilterPopupWindow. The variable is used only in the next drawText call, so nothing outside the loop is affected and left += width + spacing stays as it is. No new behaviour needs testing. At most, a rendering check should confirm the titles still sit centered under their columns.